Snatch has three problems today. The touch-drain chance is checked against whether the skill is slotted on the entity being hit, when it should be checked against the attacker who holds the skill. The Fox Hunt learning messages name the wrong mode. The single-target plunder also takes EP from entity types that are tagged as exempt from EP plunder. The drain should follow the wielder's slot, the messages should name the Fox Hunt mode, and tagged entities should be left alone so the skill behaves as intended.

In onTouchEntity, e.getEntity() is the damaged entity and attacker is the one touching. The condition calls isInSlot(e.getEntity()), so the 50% drain roll only happens when the victim has Snatch slotted. So the drain fires for the person actually using it only when the victim also has Snatch slotted. The fix is to check isInSlot(attacker). The drainMP call already takes the victim as its first argument and the attacker as its second, so that stays as it is. The random roll still uses the attacker's RNG, and the level-up sound still plays only when drainMP returns true. The comment needs updating to match.

In the Fox Hunt learning branch, both the "acquire_learning" message shown at 100 or more points and the "learn_points_added" message build the mode name with getModeName(instance, 2). That is probably the index of a different mode, so the player is told about the wrong one. Fox Hunt is index 1, and both calls should use it. The cooldown of 10 and the learningFailPenalty in the else branch stay unchanged. Other getModeName calls with index 2 elsewhere in the file probably need a check too.

The targeted plunder currently returns early only for invulnerable players before reading targetEP. I'll add an early return when the target's type is in TensuraEntityTypeTags.NO_EP_PLUNDER, placed before any EP comparison so tagged mobs are skipped cleanly. The comment near the later checks says they match the area hunt. The area path probably needs the same tag check, and that still needs a look. The slot fix and the tag check belong in the other SnatchSkill variant in the sibling file.

Tests should pin down four things. An attacker with Snatch slotted hitting a target without it can drain. An attacker without Snatch hitting a target that has it never drains. A tagged entity keeps its EP after a targeted hunt. The Fox Hunt messages use mode index 1.